The start method and sdktick in FenvanexSDKManagerImp each carry their own copy of the logic that gets the tick thread running, and the copies are written differently. Starting the SDK and polling ticks should bring the tick thread up in exactly the same way: reuse a live thread, create a new one when there is none or the previous one has ended, and mark ticking as on. One shared definition keeps the two entry points from drifting apart when either one changes.

Both methods return -12 when mNativeHandler is null, then make sure the tick thread is running before posting their message. The start path nests its checks. With no thread it creates and starts one. If the thread is alive it only sets TICKFLAG. If the thread is TERMINATED it creates and starts a new one. There is one gap: a thread that exists but is in neither state leaves TICKFLAG false. sdktick uses a single condition instead, a null or TERMINATED thread, and then sets TICKFLAG to true in every case. The two copies mean the same thing apart from that one case, but they are not the same code, and that is the problem.

I am moving the sdktick form into one private method, and both the start method and sdktick will call it after the handler null check. I pick that form because it is shorter and ends with a flag that is always true. The start path's leftover case should not happen in practice, because a thread is started as soon as it is created. Still, that case now sets TICKFLAG to true instead of skipping it, and I accept that. The comment about TICKFLAG being volatile and tickThread being unlocked goes onto the new method. The locking itself is separate work that this refactor does not take on. The messages each method sends, and how they wait on the result, stay the same.

Tests should cover these cases. Calling start and then sdktick reuses the same thread instance. Calling either method after the thread has terminated starts a fresh one. A null handler returns -12 and starts no thread.